The field on the config data object that holds the splash ad placement ID is named ta_ku_spread_its_tail. That name is opaque to anyone reading or maintaining the splash flow. Rename it so it plainly says it is the splash placement ID. The server's JSON key stays unchanged.

At present, formatRespData reads "ta_ku_spread_its_tail" from the response JSON into a ConfigInfoData field of the same name. The UI-thread callback then passes that value to loadSplashAD. The value is the splash placement ID, but nothing in the name says so. The name is unclear. I rename the field to ta_ku_splash_placement_id in ConfigInfoData and update the assignment and the loadSplashAD call in SplashActivity.

The JSON key passed to getString has to stay "ta_ku_spread_its_tail", because the server sends that key. Renaming the key as well would make getString throw inside the try, and the placement ID would never be set. After the rename, the Java field name and the JSON key differ on purpose. Other code in the project probably still refers to the old field, so I need to search for it. SplashActivityTest asserts "p1" on the old field and must move to the new name. That test should confirm the value still comes from the unchanged key.